Several local names and one public method in the alerts code are misspelled or unclear. Examples are `quuery` and `mikv` in the alert detail screen, `PageList` and `geAlertsData` in the alerts view model, `iintent` in the messaging service, and the `i`/`i1` parameters of `onUpgrade`. Readers have to guess what they mean. These should get clear, correctly spelled names, and behaviour must not change.

In the alert detail screen, `quuery` holds the "SELECT * FROM alerts LIMIT 1 OFFSET" string passed to `db.rawQuery`. `mikv` is the title and detail joined with ". " and spoken by `texttospeech_fun`. The same value is captured by the click lambda that calls `voice_control`. I'm renaming them to `query` and `spokenText`, which say what they hold. The rename changes no behaviour: the unordered query, the offset check and the way the click handler replaces `textToSpeech` all stay as they are. `spokenText` stays effectively final, so the lambda capture still compiles.

The other files get the same treatment. `geAlertsData` is a public method, so renaming it to `getAlertsData` means fixing its caller in `AlertListActivity`. Other callers probably need a project-wide search before I finish. The `PageList` field becomes `alertsList` everywhere it is used, including the `setValue` inside `onResponse`. I'm not changing the first-call-only loading or the null body case. In `SqliteHelperClass`, the `onUpgrade` parameters take the conventional names `oldVersion` and `newVersion`. In the messaging service, `iintent` becomes `intent`. No test should change its result: a build, plus checking that the alert list still loads and the detail screen still speaks its text, is enough to confirm the rename.